On the passenger list, the chaperon label on each infant row sometimes names the wrong adult, or falls back to a generic "adult n" with the wrong number. This gets worse after scrolling or after the list is refreshed. An infant row should always name the same adult no matter how many times it is shown or redrawn. Showing the wrong guardian on a booking is confusing and looks like a data error.

Right now the adapter keeps an instance field, mNumInfant, that it increments every time an infant row is bound. RecyclerView binds rows again on scroll and on notify calls, but nothing resets that field. So the third time the same infant is bound, its counter is much higher than its real rank among infants. That index then goes into passengers.get(mNumInfant - 1), which picks the wrong adult. Once the count passes the list size it will probably throw an IndexOutOfBoundsException. The label is only correct on the very first pass, and only if rows happen to bind in order.

The fix is to make the number depend only on position. When binding an infant, I count the non-null passengers with ageCategory "infant" from index 0 through position, inclusive. That count includes the current row, so it is at least 1, and numInfant - 1 is never negative. I considered resetting the field in onBindViewHolder or in the data setter, but bind order is not sequential, so any shared state would still break. A precomputed map from position to infant index would also work. A loop up to position is simpler, and passenger lists are short.

I keep the pairing rule as it is: the n-th infant maps to passengers[n-1], with "adult n" as the fallback. I remove the field along with its comment, and update the pairing comment. A test should bind the same infant position several times, and in reverse order, and check that the label stays the same each time and names the expected adult.